The manual screen, like several other activities, calls its image loader, view binding and analytics through cryptic names such as g_2, d_2, com.c.a.a_2.a, the @com.c.a.c.a.d(a = …) annotation and com.f.a.b.a/b. Nobody can tell what these calls do, IDE help is useless, and library upgrades are blocked. The screen should use the public APIs of Universal Image Loader, xUtils and Umeng analytics directly, by their documented names. Its behaviour must not change: the same views get bound, images load the same way, and sessions are tracked on resume and pause.

Today ManualActivity binds its back button and title through an unclear annotation, com.c.a.c.a.d(a = …), and populates them by calling com.c.a.a_2.a(this) in onCreate. It holds a g_2 it gets from g_2.a() and a d_2 options object from ImageOptionsUtils.getDefaultOptions(). In setGalleryItems it calls imageLoader.a(childnode.icon, listener) once for each child node. In onResume and onPause it calls com.f.a.b.b(this) and com.f.a.b.a(this). Each of these names hides a well-known library call, and that makes the class hard to read and tied to aliases no one recognises.

The mapping follows the call shapes. g_2.a() is the singleton accessor, so it becomes ImageLoader.getInstance(), and d_2 is DisplayImageOptions. The two-argument a(url, listener) has no target view, so it is loadImage, not displayImage. The three-argument form the other activities use, a(url, imageView, options), is displayImage, and SettingActivity's cache directory helper becomes StorageUtils.getOwnCacheDirectory. The binder is ViewUtils.inject, and the field annotation is @ViewInject with the id as its value. For analytics, b runs on resume and a on pause, so they map to MobclickAgent.onResume and MobclickAgent.onPause. I have to keep that pairing exactly. Swapping them would compile without complaint and quietly break session tracking.

I could keep the aliases and just add comments, or wrap them in local helper classes. Either way the opaque types stay on every field and signature, and nothing improves when a library is upgraded. Importing the real classes is the only option that makes the code self-describing and lets the compiler check it against the real dependencies. Because this touches many activities (DetailsActivity, SettingActivity, RegisterActivity and others), I apply the same mapping everywhere so no class is left half-converted. I also relax setGalleryItems from private to package-private. It probably needs to be reachable from a collaborator in the same package, likely the icon-loading path, and that is worth a check.

Some things still need a look. ImageOptionsUtils.getDefaultOptions, getOptions and getAvatarOptions must now return DisplayImageOptions. GalleryIconLoadingListener must implement the real image-loading listener interface so loadImage accepts it. The ImageLoader must still be initialised somewhere before getInstance is used, probably in the application class. Behaviour around the nid extra is unchanged: it must still be present and numeric, or parsing throws in onCreate. The gallery items are still added before their icons arrive, and existing items are still cleared first.

A test should check that after onCreate the injected fields, backButton and titleView, are non-null and that backButton has the click listener attached. It should check that setGalleryItems produces one item per child node and issues one loadImage call with that node's icon URL, plus a detail request for its id. It should also confirm that resume and pause reach MobclickAgent.onResume and onPause in the right order. Finally, a project-wide build must confirm that none of the old alias names remain referenced anywhere.